After signing in on the UC login page, only the UCManager account is signed in. The UC SDK still has no current user, so pages that rely on it, such as bind mobile and third-login success, treat the user as signed out and send them back to login. Signing in should sign in the SDK with the same account.

Right now the login command's execute() calls only UCManager.getInstance().login(loginName, password). The bind-mobile and third-login pages read the current user from NdUc's authentication manager, so after a normal login they see nobody. The fix is to call NdUc.getIAuthenticationManager().login(loginName, password, null, null) inside the same background command, just before the UCManager login. If the SDK login throws, execute() fails the same way a bad UCManager login does, and the page stays unsigned. The cost is a second round-trip to the server.

Logout needs the matching step. UcAdapterComponent.logout() should also sign out of the SDK. It should catch and log an NdUcSdkException there, so that a failed SDK logout doesn't stop the logOutEvent sent to the components. Tests should check that after a page login the SDK's current user id equals the uid, and that after logout getCurrentUser() is null. The account-pages test should sign in through the login page and not call the SDK directly.